The binding class for the vehicle cost card looks up every child view by an id of the form R.ViewIds.cvAnalogCard, R.ViewIds.tvDayValue and so on. Android puts view ids in R.id, so these references point at the wrong place, and the sibling binding classes for the fuel economy, object detail and SMS/email cards do the same. The vehicle cost binding should resolve its views through the standard R.id entries so it matches the layout's ids and the rest of the binding classes. The lookup order, and therefore which missing id gets reported, should not change.

Today VehicleCostCardBinding.bind walks a labelled missingId block. For each view it assigns an id, calls ViewBindings.findChildViewById on the root view and breaks out on the first null, so the id of the first absent view is the one reported. The views are cvAnalogCard, ivArrow, layVehicle, tvDayLabel, tvDayValue, tvDistanceLabel, tvDistanceValue, tvHourLabel, tvHourValue and tvVehicle. Each id comes from R.ViewIds, a nested class whose origin is unclear. The generated R class for a layout's android:id entries exposes them under R.id, and that is what the ids need to match.

The fix is narrow. I switch each id assignment from R.ViewIds.x to R.id.x and leave everything else as it is: the lookup sequence, the generic findChildViewById calls without casts, the local names and the null checks. The comment in the block depends on that sequence, so reordering would silently change which id gets reported. I am deliberately not adding casts or renaming locals here, even though FuelEconomyDetailCardBinding uses explicit casts. Its lookup helper and ViewBinding interface are being swapped in the same pass, but this file already uses ViewBindings and only the id source is wrong.

The other binding classes in the same pass get the same R.id treatment, so no reference to R.ViewIds should remain among them. Whether anything still declares R.ViewIds needs a look afterwards. Each id name must be declared somewhere in the app's resources, or compilation fails. A test should inflate the layout and check that bind succeeds with every field non-null. It should also remove one view and check that the failure names the first missing id in this order, for example cvAnalogCard ahead of ivArrow.